In the provider factory, the featured-review branch hands FeaturedReviewMapper two dependencies cast only to raw `Mapper<*, *>`. That drops the types the constructor expects, which are an image mapper and a BriteRia mapper. The casts should name the concrete DTO-to-domain types so the wiring compiles against the real signatures.

Today the case-4 branch of ProviderFactory builds FeaturedReviewMapper from `provider.get()` and from `(dependency as Provider<*>).get()`, casting both to `Mapper<*, *>`. A star-projected mapper probably does not satisfy a constructor that takes specific mapper types, so the call either fails to compile or depends on looser typing elsewhere. The RepositoryProvider wiring is moving the same way, toward fully parameterized Mapper casts. I'll cast the first dependency to `Mapper<ImageDto, ImageModel>` and the second to `Mapper<BriteRiaDto, BriteRia>`, and import those four types from the socialproduct dto and domain packages.

The casts are unchecked because of erasure, so a wrongly wired provider still fails only where the mapper is used, not at the cast. That is why the order matters. I'm assuming the first argument is the image mapper and the second is the BriteRia mapper, and I still need to check FeaturedReviewMapper's constructor to confirm it. A test should build id 4 and check that the mapper maps both images and BriteRia correctly.